Two problems show up in the offline track detail screen. In heading-follow map mode, the map rotates the wrong way as the phone turns: facing east swings the camera bearing to west instead of east. When exporting a track to KML or GPX, the "exported" toast appears even if writing the file failed, so users think the export worked when nothing was saved. The map should rotate to the real heading, and the exported message should only appear after the file is written.

The sensor handler takes `azimut` from `SensorManager.getOrientation`. It is in radians, measured clockwise from north, so east is positive. `currentHeading` turns it into degrees but negates it first. Because the camera bearing is also clockwise from north, the sign flip mirrors the rotation. Facing east gives -90, which points the map west. The fix is to drop the negation and keep the radians-to-degrees factor. I'll also rewrite the comment so its example matches: azimut 1.5708 gives 90. The comment says the value only matters in MAP_MODE_FOLLOW_GPS_HEADING, so other map modes should not change. The route detail screen has the same negated formula and needs the same correction, so both screens rotate the same way.

In both export methods, the KML one and the GPX one, the `Toast` with `LAB_EXPORTED` currently sits after the try/catch. It therefore runs after a `FileNotFoundException` or `IOException` too, and those catches only print a stack trace. I'll move each toast inside the try block, right after `fos.close()`, so it only shows after the write, flush and close have finished. I considered adding an error toast in the catches, but the request is only to stop the false success message, so I'm leaving failure handling as it is.

A test should check the heading conversion: an azimuth of +π/2 should give roughly +90 and -π/2 roughly -90. For export, it should make the output path unwritable and check that no exported toast appears. With a writable path, the toast should still show the KML or GPX folder path.